The reverse-geocoding calls in the history location screen go through an unclear single-letter method on the geocode search objects. Other screens are being moved to the map library's readable API. This screen should issue its address lookups the same way, so the code is consistent and easier to maintain.

In this activity there are two address lookups. One runs when the watch location is shown. The other runs when a marker's address is needed. Each builds a RegeocodeQuery with a 200.0F radius and "autonavi", then calls `b(query)` on either `geocodeSearch` or `markerGeocodeSearch`. That name says nothing about what the call does. The other map screens are switching the same call to `getFromLocationAsyn`, so this file should match. The asynchronous result should still arrive through the listener already attached to each search object. I'm changing only the call name. Query construction stays as it is, `notifyWatchTakenOff(addr)` still runs right after the first lookup, and the branch that just sets `marker.a` and `marker.b` is untouched.

Any remaining `b(...)` or single-letter geocoder usages elsewhere in the project still need a look, since the class and listener renames span several files. To test, I would confirm that both lookups still fire the regeocode callback and fill in the address for the current location and for the tapped marker.